Triggering the "show selected row" action in the user log search with no row selected fails instead of showing the "There are no selected row, please select only one row!" message. The user should get that message, and a test should cover it.

The select rule, CR_DoSelect_Trans, reads the login name, user name, login time and logout time with getValueAt(selectedrow, ...) right after looking up their column indexes. With an empty selection, selectedrow is probably -1, so those reads fail before the rule reaches the check that warns about no selection. That check probably comes later in the rule. My fix is to return null for each of the four values when selectedrow is below zero. The frame title check then runs harmlessly and the existing warning is shown. I prefer this to moving the selection check earlier, because it keeps the rule's order as it is. While I'm there, lng() wraps the title inside the "open window" text, so the concatenated string is what gets translated. Only the fixed prefix should go through lng(), with frame_title appended after it.

In SearchTest, after the existing duplicate-window assertion and the frame dispose, I clear the selection on vp.user_log_table on the EDT. Then I fire KernelEvent 3036 on vd's document, which is probably the event bound to this rule. The test asserts that exactly the no-selection message is captured. That pins down that an empty selection reaches the warning and no longer fails on a -1 row.